The force-layout code refers to the graph library's edge and node types by cryptic one-letter names, such as a.J.o and a.J.Y. This makes signatures like SpringConstraint's getters hard to read and review. Those types should carry descriptive names throughout the layout code, with no change in behaviour.

SpringConstraint keeps its underlying edge in a field typed a.J.o. getSourceNodeId and getTargetNodeId return a.J.Y, which come straight from constraint.source() and constraint.target(). Nothing in those names tells a reader that one is an edge and the other a node. The same opaque names run through NodeSwapper's node array, NodeExtent's methods, ClusterBox and ForceLayout. I want the library types themselves to carry readable names, a.J.Edge and a.J.Node, rather than adding comments or wrapper classes. Wrappers would add allocation and conversions at every boundary. Comments would leave every signature just as obscure.

Because this is a type rename, every reference in the package has to move together, or it won't compile. That includes the constructor taking the edge, the getConstraint getter, array casts like the clone in NodeSwapper, and the other library types getting the same treatment. Anything that looks types up by name, such as reflection or serialized class names, still needs a check. The getter names themselves stay as they are. For tests, the project should build cleanly. Existing layout results, such as SpringConstraint's source and target and its default stiffness of 50, should come out identical.